The helper that turns a plain number into a scaled-pixel text size is reached through TextUnits, a name that reads as a general text-unit grab bag. We want every text size in the UI to come from the sp-specific helper home instead, so the code stays consistent and the old entry point can be retired. The field-with-label screen is one of the callers still on the old route. Rendered sizes must not change.

In FieldWithLabelContent, three pieces of text each get their size from TextUnits.sp(16): the title, the resource-backed label and the clickable link. Each value goes into a TextStyleSpec along with the shared weight and a colour from AppColors. The sizes are right, but they come through the helper we are moving away from. The same switch is already under way in the markets screens, TwoStateButton and SheetContent, so if this file is skipped the codebase ends up with two ways of making an sp size. It is a plain caller swap to SpUnits.sp with the same argument. I am not going to wrap the size in a local constant or rebuild the style, because that would change more than the helper being called.

Nothing else in the calls should change: the 16 sp value, the colours, the weight, the modifiers and the trailing bitmask arguments all stay as they are. The one thing to confirm is that SpUnits.sp returns the same packed value as TextUnits.sp did, so the long handed to TextStyleSpec is identical. I also need to search the rest of the project for leftover TextUnits.sp callers before anyone removes the old helper. A test, or at least a screenshot comparison, should confirm that the title, label and link still render at 16 sp, and the build should have no references left to the old helper.